Nothing in the block tests checks how the generated procedures behave when their dependency map is incomplete. A procedure called without a required entry should do nothing and log one warning naming the missing dependency and the procedure. A key that is present but mapped to null should also be a silent no-op, with no warning. Without a test, a regeneration or hand edit could start throwing, acting on partial data, or flooding the log, and nobody would notice. I want a test that pins down this contract, including the exact warning text.

The procedures such as SCP015UpdateTickProcedure and SCP1123OnBlockRightClickedProcedure take a Map<String, Object> of dependencies through executeProcedure. As I understand the pattern, each one checks whether a key is in the map. If it is absent, it warns through ElitesscpsneatherupdateMod.LOGGER with a message of the form "Failed to load dependency world for procedure SCP015UpdateTick!" and returns. I still need to confirm that a present-but-null value really falls through to an early exit without logging and without a NullPointerException. The test will settle that. Nothing exercises this path today, and the tests in this class only drive blocks through a fake world and tick it.

The observable behaviour here is a log line, so I need to capture log output. I'll make an anonymous log4j AbstractAppender that collects each event's formatted message into a list and start it. Then I'll attach it through a fresh LoggerConfig registered under the mod logger's name at Level.WARN with additivity off, and call updateLoggers on the current LoggerContext. I could mock the logger instead, but LOGGER is presumably a static final field, so swapping it is awkward. Hooking into the real log4j configuration tests what a player would actually see. Turning additivity off keeps the noise out of the console. The finally block removes the logger config and updates the loggers again, so other tests in the same JVM don't inherit my appender even if a procedure call throws.

The scenario needs three calls. The first is SCP015UpdateTick with only x, y and z, where world is absent, so one warning is expected. The second is the same map after putting world as null, where no new warning is expected. Here the map has to be a mutable HashMap, because Map.of rejects null values and can't be modified. The third is SCP1123OnBlockRightClicked with an empty map. It should stop at its first missing key and log only that one, entity. So I'm asserting it produces exactly one line, which also fixes the order in which that procedure checks its dependencies. None of the calls should throw, and that is the "does nothing" part.

The assertion compares the whole captured list for equality with the two expected strings. This catches extra warnings as well as missing ones, catches a wrongly worded message, and catches the null-value case if it ever starts logging. Capturing at WARN means a lower-level message that happens to be emitted won't break the test, which is the right scope.

The test needs a few new imports: ArrayList, HashMap, the log4j core classes, the mod class for the logger name, and the two procedure classes. No production code should need to change. If the test fails, the fix belongs in the procedures rather than in the test.